The splash ad screen refers to the app's main screen class directly at compile time. That ties the splash module to the main module, so it cannot build without it. The splash screen should still open the main screen, passing along any incoming extras, without depending on that class at compile time.

When the splash finishes, SplashAdActivity sets enteredMain, records the home time through LaunchTimeHelper, and builds an Intent from MainActivity.class. It then copies the launching intent's extras onto it. Using the class literal needs an import of com.dradenix.calendar.main.MainActivity. That import is the only thing tying this file to the main package. I will keep the same target but name it by a string through setClassName(this, "com.dradenix.calendar.main.MainActivity"). Then I can drop the import. The extras copying and the enteredMain guard stay as they are. I am not using a routing layer or an action-based intent: the file shows no such mechanism, and a fully qualified name is the smallest change.

The risk is that a string name is not checked. If MainActivity is renamed or moved, this fails at runtime with ActivityNotFoundException instead of failing to compile. Code shrinking might also rename the class unless a keep rule covers it, which I still need to check. A test should launch SplashAdActivity with extras and assert that the started intent's component is that class name and that the extras carry over.